The success and fail tips in ProgressUtils share one dialog that is created once and then reused. If the screen it was first built for closes while the tip is still up and never hidden, later tips on a new screen keep going to the old, destroyed screen's dialog, so users never see "Saved" and similar messages. The full-page loading hide calls also do nothing when no loading dialog exists, which leaves the not-cancelable and only-one state stuck and blocks later hides. Tips should appear on the current screen, and the hide calls should always release that state.

Today each tip method (showSuccView and the three sibling methods that follow the same pattern) creates `tipDialog` only when the field is null. The field is static and is not cleared when the activity behind it dies, unless the tip is hidden first. So once a tip was shown on a screen that then closed, every later tip reuses a Dialog bound to the dead activity. In the full-page loading code, `canHideLoadingViewFullPage` clears `fullPageNotCancelable` only when `fullPageDialog` is non-null. `canHideLoadingViewFullPageOnlyOne` clears both flags and removes the tag from `onlyOneMap` only inside the same non-null check, so with a null dialog the tag stays in the map and only-one stays set. That OnlyOne method also checks the caller's `context` for finishing rather than the dialog's own context, unlike the other hide methods.

For the tips, I rebuild the dialog whenever its base context is not the context passed in. The dialog is built with a theme, so its context is a wrapper and the base context is the activity it was made for. Comparing by identity is simple and matches how the other hide methods already read the base context. A wrapped or application context would not force a new dialog each call, since the base context is the object that was passed in. Clearing the field in some lifecycle callback would also work, but nothing here hooks into the activity lifecycle. What happens to an old tip that is still showing on another live screen when the field moves on is worth a look.

For the full-page hides, I separate clearing the state from touching the dialog. Clearing the not-cancelable flag, the only-one flag and the map entry does not depend on a dialog existing. Dismissing still requires a non-null, showing dialog. In the OnlyOne path I take the context from the dialog's base context before the Activity and finishing checks, so the decision concerns the window that is actually being dismissed, not whatever the caller happened to pass.

The test file needs imports for `ContextWrapper`, `ProgressUtils`, `ActivityController`, `ShadowDialog` and `assertSame`. The test builds a first activity, shows a success tip there and destroys that activity without hiding. It then shows a success tip on a second activity and asserts that the latest dialog's base context is the second activity. That pins the bug directly. The flag-release behaviour with a null dialog could use its own test.